In the coach search list, once a row has shown "已申请" for the coach the user applied to, that label can stick when the row is scrolled and reused for a different coach. Other coaches then wrongly look applied-for. Each row should show "已申请" only for the user's own applied coach, and its normal label otherwise.

In the adapter's bind step, firstText is set to "已申请" when the user's getCoach_user_id() equals item.getId(). Nothing ever resets it otherwise. Because bindings are recycled, a view that once held the applied coach keeps that text when rebound to another coach. The fix needs an else branch that restores the label. The adapter has no literal for that label; it comes from the layout. So I capture the view's initial text on first bind and keep it in a view tag keyed by an existing id (R.id.ll_apply). A later bind reads that tag back rather than reading the current, possibly overwritten, text.

There is one edge case. If a view's very first bind is already for the applied coach, the capture happens before setText, so the stored default is still the layout text. A test should bind a row to the applied coach, then rebind the same binding to another coach, and check that the original label returns.